The custom views still read their styleable attribute arrays and layout ids from the old per-module resource id holders under app.base.client.core.res. The rest of the code has moved to the consolidated resource id locations. These views should read from the shared locations too, so the old holders stop being a dependency. Attribute reading must behave as it does now.

Today this tapping element view takes its styleable array from AttrIds.UiInvShTappingElementView. In the styled-attribute block it reads UiInvShTappingElementView_title as the heading and UiInvShTappingElementView_doneMode with a default of false. It also imports LayoutIds from app.base.client.core.res. ViewIds already comes from app.resources.ids, so this file is half on the new layout. The plan is to take the styleable arrays and their index constants from app.res.ResourceIds and LayoutIds from app.resources.ids.LayoutIds.

This is a mechanical rename, so the try/finally around attrs.recycle() and the defaults stay exactly as they are. The one thing I must check is that ResourceIds exposes the same styleable names. Otherwise the file will not compile, or an index will point at the wrong attribute. The same swap is needed in the sibling views: contact person, building details selector, device description item, pipes container and registration user data. A sensible test inflates each view from XML with title and doneMode set and checks that the heading and mode are read.